The ride details map screen uses short, unclear names for its lifecycle overrides and for its fragment-manager, Kotlin collection and Mapbox map calls. A comment also points at one of those names. The base map fragment and the neighbouring map screens are moving to the standard Android, Kotlin and Mapbox names, so this screen's overrides and calls have to follow or they will stop lining up. Please make the screen use the standard names throughout without changing what it does, so that its pause, resume and camera logic can be read and checked.

This fragment starts with `paused` set to true, so observer callbacks that arrive early only store their values. The override named `q7` clears `paused` and flushes `pendingUpdate`, `r7` sets `paused` back to true, and `o7` calls `trackRideAge` with the `DETAILS_RIDE_ID` argument, or with null when there are no arguments. Elsewhere in the fragment, a location tap takes the first match through `CollectionsKt.Q(matches, 0)` and pans the camera with `mapboxMap.e(cu, 400)`. Fitting the ride calls `x` with the ride bounds, or with `netherlandBounds` as a fallback, at padding 48. Reverse geocoding uses `CollectionsKt.N(locations)`, and `popBackStack` goes through `requireActivity().f0().d1()`. None of these names says what it does.

What forces the change is the base class. `BaseMapFragment` is renaming its overrides of `q7`, `r7` and `o7` to `onStart`, `onStop` and `onResume`. If I leave the old names here, the `@Override` annotations no longer match anything in the hierarchy. The paused gating would then drift away from the real lifecycle, and the `super` calls that drive the `MapView` would be lost. AssistanceFragment is making the same fragment-manager move, from `f0().d1()` to `getSupportFragmentManager().popBackStack()`, so I follow that form.

I map each name to its standard counterpart and keep the behaviour as it is. `Q(list, 0)` becomes `getOrNull`, which keeps the rule that an unknown id finds no match and does nothing. `N` becomes `first`. `e(cu, 400)` becomes `animateCamera` with the same 400 duration, and `x` becomes `moveCamera`, so the ride fit stays an immediate move rather than an animation. I could add small wrappers that keep the old names alive, but that would hide the mismatch instead of removing it. Every `super` call stays first in its override. I also update the constructor comment so it refers to `onStart` instead of `q7`.

Two semantic details need care. `first` throws on an empty list, while `getOrNull` returns null. The call that becomes `first` sits in an else branch of the geocode path, and I still need to check that branch's condition to confirm the list can't be empty there. The rename itself doesn't change that risk. `popBackStack` is asynchronous, not immediate, and that matches the existing call and the sibling fragment.

Other files have to change in step: the base map fragment, the other map fragments, and probably any remaining callers that use the short names. I should search the project for leftover overrides of `o7`, `q7` and `r7` in `BaseMapFragment` subclasses, since any left behind would silently fail to override.

A test should pin down the paused gating: an update delivered before `onStart` is deferred, `onStart` applies the pending update once and clears the flag, and after `onStop` updates are deferred again. It should check that `onResume` passes the `DETAILS_RIDE_ID` argument, or null, to `trackRideAge`. It should check that tapping an unknown id leaves the camera alone, and that a known id animates to that location's latitude and longitude over 400. Finally, it should check that the camera moves to the ride bounds when they exist and to `netherlandBounds` otherwise, at padding 48 in both cases.